The format drop-downs across the product and image panels each hard-code their own visible row count of 30. The limit should be set in one shared place, so every combo box stays consistent and any future adjustment means a single edit.

Today PortraitImageDetails calls cbFormat.setMaximumRowCount(30) right after hiding pnlContent and before Strings.localize. The same literal 30 is repeated in the portrait, canvas, album and digital print detail and init panels, including cbType in DigitalPrintProductDetails. Nothing ties these together. A change to the drop-down height would have to find every copy, and one could easily drift. The comments describing "up to 30 formats" would also need to stay true.

I want a single constant, Design.MaximumRowCount, in jaldevel.ui.design, holding 30 so behaviour is unchanged. Each panel imports Design and passes it to setMaximumRowCount. I prefer this to moving the call into BaseImageDetails or BaseProductDetails. Not every panel shares one base: the init panels extend BaseImageChooserExtension. AlbumProductDetails sets it inside generated layout code, and cbType is not a format box. The other panels change alongside this one. A test only needs to check that each combo reports 30 rows, matching the constant.